The generated binding classes, including the signup verification-code one, inflate their layouts by calling a static helper on ViewDataBinding whose one-letter name, o, says nothing about what it does. That makes the inflate paths hard to read and review. Every binding class should call ViewDataBinding's descriptively named inflate entry point, with each layout still producing the same binding type.

Both inflate overloads in FragmentSignupVerificationCodeBinding call ViewDataBinding.o with the inflater, the fragment_signup_verification_code layout id, a root, an attachToRoot flag and the component, then cast the result. The deprecated overload passes null and false, so no parent layout params apply. The other binding classes follow the same pattern. Some use R.layout constants and some use raw numeric ids, such as 2131493319 for ItemCommentStickerBinding. I want to point every caller at ViewDataBinding.inflateInternal and keep the argument order exactly as it is. The fix is only the target of the call. I could keep o and add an alias beside it, but that leaves two names for one operation, and readers would still meet the unclear one. I would rather switch all call sites in one pass.

Before I make the change, I need to confirm that ViewDataBinding really declares inflateInternal with a matching (LayoutInflater, int, ViewGroup, boolean, Object) signature. I also need to search the project for any remaining callers of o, because more binding classes than the ones I'm editing probably use it. A test should inflate each affected layout both with a root and without one. It should check that the returned object is the expected binding class, and that attachToRoot set to true adds the view to the root.